The discovery fragment test is flaky. After the online start of the main activity, a late ad response can arrive after the test has cached its own adverts and overwrite them. The test should wait until the online start's ads are fully cached, so its results are deterministic.

Right now the test builds and sets up an online MainAct. It waits only until the hot programme list (R.id.frag_prog_hot_lv) holds 12 entries, then pauses, stops and destroys the activity. After that it builds its own list of Advert objects and caches them. The list count tells me nothing about the ad request, though. The ad answer can still be in flight when the test writes its own ads. If it lands afterwards, it probably writes to the "home_frag_ad_list" entry in the cache storage and replaces the test's data, so later assertions see the wrong adverts.

The simplest fix is to widen the existing Host.until condition. It should also require that upApp.getCacheStorage().getObject("home_frag_ad_list", null) is non-null, under the same 10000 ms limit. Then the online ads are settled before the test overwrites them. I prefer this to adding delays or cancelling the request, because it keeps the test's flow intact and waits on the actual state that matters. A short comment explains why the extra condition is there.